The converged services client reports its readiness as bare numbers: 0 when usable, -1 when the services package is not installed, and -2 when its version cannot be parsed or does not match in either direction. The same client asks the package provider for its package name through literal method and key strings. Anyone reading or calling this code has to learn what those numbers mean from comments, and the provider strings can drift from what the provider expects. Status results and the provider exchange should use named values, and the outcomes should stay the same.

Today `getStatus` looks up the version name of `mComponent`'s package and parses it. It returns -1 on `NameNotFoundException` and -2 on `ParseException`. It then checks compatibility in both directions and returns 0 only when both checks pass, otherwise -2. A service with no minSdkVersion metadata leaves `convergedServicesToSdkCompatible` false, so it also ends up as -2. Both connect paths compare the status to 0 before calling `mConnection.connect()` or `connectAndWait()`. Package name resolution calls the provider with the literal "getPackageName" and reads the "packageName" string from the result. If that yields nothing, the name falls back to an empty string, and `getStatus` then reports the package as not installed.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments, and callers of `getStatus` have to repeat those numbers. The provider method and extra names are duplicated between client and provider with nothing tying them together. I will use `STATUS_OK`, `STATUS_CONVERGED_SERVICES_MISSING` and `STATUS_CONVERGED_SERVICES_VERSION_INCOMPATIBLE` for the three outcomes. For the provider call I will use `Contract.Package.GET_PACKAGE_NAME_METHOD` and `Contract.Package.EXTRA_PACKAGE_NAME`. This matches what is being done in neighbouring code, where other literals become named values: projection columns go through `Contract`, `TelephonyManager.NETWORK_TYPE_IWLAN` replaces 18, `Build.VERSION_CODES.M` replaces 23, and `Message.TYPE_OUTBOX` replaces 2. The status values should keep the old numbers so that anything that stored or compared the raw values keeps working. I still need to confirm where these constants are declared and what values they hold.

The comments that cite -1 and -2 must be reworded, or they will contradict the code. That covers the catch block, the minSdkVersion note, and the empty-name fallback. Any other callers in the project that compare `getStatus` against literals should probably switch to the names too; that needs a search. The contract names must match the strings the provider actually handles, or name resolution would silently fall back to "".

Tests should fix the mapping. A package that is not installed, including the empty-name fallback, should give the missing status. An unparsable version name, a missing minSdkVersion, or a failed check in either direction should give the incompatible status. Only the case where both checks pass should give OK. Connect and connect-and-wait should bind only on OK. A provider stub that answers on the contract method with the contract key should produce the expected package name.